The UI lambdas in this module call the composition runtime through project-local wrappers, `app.runtime.Composer` and `ComposerUtils.updateChangedFlags`, instead of the real Jetpack Compose runtime. Those wrappers diverge from the rest of the codebase and from the library the composables are built against. These classes should use the standard Compose runtime types and flag handling directly, with no change in behaviour.

`DeferredMergeAction` is a `Function2` that recomposes one of two screens depending on a stored index. It casts the first argument to `app.runtime.Composer`, ORs bit 0 into the stored mask, runs that through `ComposerUtils.updateChangedFlags`, and passes the result to the target composable, for example `TaskComposablesKt.TasksScreen`. The composables it calls probably expect `androidx.compose.runtime.Composer`, so the local wrapper types are a mismatch. I am switching the imports to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime defines that helper. I am not keeping `ComposerUtils` as an adapter, because a pass-through layer only hides which runtime is actually in play.

The `index | 1` step stays exactly as it is, and so do the argument order and the casts of `extra`, `noteFirst` and the other captured values. Only the runtime entry point changes. The same swap has to happen across the sibling lambda classes, such as `EditorContentLambda`, so the runtime types agree everywhere. Once those are done, I can check whether `app.runtime` is still referenced before deleting it. A test should pin down that a stored index of 4 reaches the composable as `updateChangedFlags(5)`, and that each branch still dispatches to the correct screen.